Several problems in the module item download and sync code. Downloaded files sometimes end up empty or truncated, and a failed download leaves a partial file on disk that later looks valid. After an expired token is refreshed, the retried request runs but its result is lost, so callers see no data. Items found while walking branches are put in the wrong collection. These should all behave correctly and consistently.

In the first download routine, `output.write(data, 0, count)` sits inside the same conditional block as the progress reporting. Any chunk read while that condition is false is dropped, which corrupts or empties the file. I'll move the write out so it runs for every chunk the loop reads, leaving progress reporting conditional as it is. In both download routines the catch block returns `e.toString()` and leaves behind whatever was already written. I'll call `file.delete()` there so a failed download leaves no half-written file that later checks could take for a good one. I'll check that `file` is the output target and is in scope in both methods.

The token refresh paths have the same flaw in two places. In `downloadActionsOfSingleItem`, the "token refreshed" branch calls the method again but throws away the result, so `finalResponse` keeps its earlier value. In `getRequestUsingURLForOrganizationAttributes`, the retry's return value is also ignored and execution falls through. I'll assign the result to `finalResponse` in the first and return it in the second. This keeps the existing retry-by-recursion design rather than reorganising the flow. A refresh that keeps failing could still recurse, and that still needs a look, but this change doesn't touch it.

In the branch helper, the duplicate check compares `getModuleItemID()` against the items it loops over, probably `isModuleItemModelsNew`, but the add goes into `isModuleItemModels`. I'll add to `isModuleItemModelsNew` so the check and the add use the same list.

Tests should pin down four things. A download whose reads never meet the progress condition still writes every byte. An exception in the middle of a download leaves no file. Both token-refresh paths return the retried result. Branch items land in the new list without duplicates.